On the account screen, the "Restore purchases" button does nothing when tapped. The restore flow behind it also goes nowhere. The screen observes the Google Play purchases, the personal office token, the user's data and the subscription restore, but it drops every result. Nothing moves to the next step, and a failure is never shown to the user. A subscriber who reinstalls or changes device therefore cannot get their subscription back from this screen. Tapping the button should start the restore. Each step's result should carry the flow forward, or tell the user what went wrong.

Right now `ProfileAccountFragment` observes four restore-related states through `processGooglePlayPurchasesState`, `processPersonalOfficeTokenState`, `processUserDataState` and `renderSubscriptionRestoreState`. Each one calls `handleStateResult` with an empty lambda. The shared handling, such as the loading check described below them, probably still runs, but the successful value is thrown away. `btnRestorePurchases` has no click listener in the view setup at all. So the chain never starts, and even if it did, no step would hand its result to the next.

The per-step logic already exists in two callback classes. `ProfileAccountAction` is a `Function1` with a variant picked at construction. `ProfileAccountActions` is a `Function0` picked by `caseIndex`. For example, variant 1 of `ProfileAccountAction` takes a `UserData`. It starts the same request with the whole object if either the e-mail, which is preferred, or the phone, the fallback, is non-empty. The coroutine block they launch on the Google Play view model either loads user data from a personal office token or sends the restore with a `UserData`. So the missing piece is wiring, not behaviour. I'll call `ProfileAccountActions(this, 3)` from the button, using `setOnSafeClickListener` so double taps don't start two restores. I'll route the four state handlers to `ProfileAccountAction` variants 5, 7, 1 and 6. Rewriting these steps as fresh inline lambdas in the fragment would duplicate logic the callbacks already hold and let the two drift apart.

To do that, the callbacks must be able to reach what they touch on the fragment. They read `ProfileAccountFragment.delegatedProperties`. I'll expose that from the companion object as a `@JvmField` array of `KProperty` containing `viewBinding`, which needs the `kotlin.reflect.KProperty` import. They also need the Google Play view model, so I'll add `getSubscriptionViewModel()` returning `googlePlayViewModel`. The name is a little misleading next to `subscriptionViewModel`, so a short doc comment should say which one it is. They need the binding through `getBinding()`. `showErrorDialog` has to become public so failures can surface the existing dialog. The analytics case now calls `getEventLogger()` instead of going through the account view model. That means the fragment gets a public `eventLogger: AppAnalytics` injected through Koin, so `AppAnalytics` has to be available in the Koin graph.

In the companion, `REQUEST_CODE_ERROR` stays private. Whatever request codes the callbacks pass to `showErrorDialog` need a look, so that dialog results still reach the existing `DialogActionEvent` handling.

Edge cases worth thinking through: a null `UserData`, or one with both e-mail and phone empty, should not fire a restore request. That is the callback's job, but I want the wiring not to bypass it. Loading states should keep only showing the progress bar, since `handleStateResult` only hands the value over for a result. The button can be tapped repeatedly while a restore is in flight, which the safe-click listener partly covers. The callbacks call `requireActivity()` and `findNavController`, so they must only run while the view is alive. Running them from the state observers bound to `viewLifecycleOwner` keeps that true.

A test should pin down four things. Tapping restore triggers the Play purchases query. A successful token result leads to loading user data. A `UserData` with an e-mail or a phone leads to `restore` on `GooglePlayViewModel`, and one with neither does not. An error state at any step shows the error dialog. A check that `delegatedProperties` resolves and contains `viewBinding` guards the static access the callbacks depend on.